In the Jeevan Shanthi PDF generator, two local names are misleading. A variable holding the PDF colour is named after the action bar background, and the output file's base name is called a company name. This makes the export code harder to read and maintain. The names should say what the values actually are, and the behaviour should stay exactly the same.

Right now the method resolves R.color.pdf_color through ContextCompat.getColor and stores the result in a local called actionBarBackground. It then wraps that value in a Color named backgroundColor, which the table header cells use for both border and fill. The string "JeevanShanthi" is held in company_name, but it is only used as the PDF's base file name under the plans folder. Neither name matches what the value does, so anyone reading the code will be misled. I'll rename them to pdf_color_value and file_name. I can't reuse pdf_color for the int, because that name is already taken by the String used for logging. This fits the cleanup going on in the sibling files, which rename unclear locals or inline them.

This is a pure rename. The colour, the "JeevanShanthi.pdf" output path, and the logging all stay the same. The only thing to check is that nothing later in the method still refers to the old names. A test only needs to confirm that the PDF is still written to the same path with the same header colour.